The activities import RequestError, and in places an upload helper, from a mix of different library packages. Those packages do not agree with one another, and that gets in the way of building the app against one HTTP request library. Every screen should use that single library for request errors and for uploading the cropped photo in group messaging and feedback.

Right now this activity takes RequestError and FileUploader from lib.http.client. Its upload thread passes the request and the crop file at CameraUtils.TMP_OUTPUT_CORP_JPG to FileUploader.upload, feeds the result to uploadResult.parseFile, and then posts message 1. The other activities pull RequestError from several unrelated packages. I am moving all of them to frame.lib.http.request. There, UploadUtil.upload sends a multipart POST carrying the request's params and headers, with the file as an image/jpeg part named "file", and returns the response body as a String. It throws IOException on a non-success status. Because it returns text, the call has to switch from parseFile to parseString. I want to check that uploadResult's type actually has parseString.

The existing catch already covers IOException, so a failed HTTP status now takes the same path. Nothing is posted and imageUrl stays as it was. FeedbackActivity gets the same edit, and the other activities only change their imports. A test should check that a successful upload sets imageUrl from the returned body and that a non-2xx response leaves it unchanged.